Several methods in the local-store screen store a value in a throwaway local variable and then immediately assign or return it. This adds noise and triggers static-analysis warnings. The code should read more directly, and the location and address lookup behaviour should stay exactly the same.

In onConnected, the best cached location from bestLastKnownLocation(MIN_LAST_READ_ACCURACY, FIVE_MIN) goes into a local called loc, which is copied straight into mLocation and never used again. In the AsyncTask's doInBackground, obtenerDireccion(location[0]) is put into direccion only to be returned on the next line. Neither local adds meaning or is read twice, so both are the familiar "redundant local variable" warning. I'll assign to mLocation directly and return the call result directly. The same cleanup is going through the other activities and adapters, and I want this file to match them.

Nothing changes at runtime. The null, accuracy and recency checks still read mLocation right after the assignment. loc = location[0] in doInBackground is a field write, not a redundant local, so it stays. No new tests are needed. The existing location-flow behaviour, a null cached location included, should behave as it did before.